When a player whose nation has no active war syncs, no war packet is sent to them, so their client can keep showing a war that has already ended. A player in a nation with no active war should get an explicit "no war" state, the same as a player without a nation.

In the war-state section of the sync, the code looks up the player's team through TeamManager. If the team has a nation, it asks WarManager for getActiveWarFor and sends a PacketWarUpdate only through ifPresent. If there is no team or no nation, it sends an inactive packet with empty ids, zero scores, "classic" and false. So a nation member whose war has ended gets nothing at all. Their client probably keeps whatever war state it last received, such as a finished war or stale scores.

I'm switching ifPresent to ifPresentOrElse. The empty branch sends the same inactive packet the no-nation path already uses, so both cases look the same to the client. I'm not restructuring the method; that would be more churn than this needs. The comment gets updated to match. A test should check that a nation member with no active war receives exactly one packet with active set to false, and that the active-war and no-nation paths keep their current behaviour.